Logging across the app is fragmented. The code calls several different AppLogger entry points: `app.logging.AppLogger.tree`, plain `AppLogger.d`, `logging.AppLogger.logger`, and the free functions `logInfo`, `logWarn` and `logDebug`. Each one has its own call shape and its own way of passing level names and exceptions. This makes log calls hard to read, hard to grep and easy to get wrong. The FileUtil utility class and its neighbours should log through one standard Android logging facade. The messages and levels that are logged today should stay the same, so the output stays comparable during the move.

FileUtil logs in six places. It logs at info when it creates the download, cache and issues directories. It logs at debug for the used-disk-space figure and for `deleteFileFromFileSystem`. It passes an exception from the dialog-building catch block to `AppLogger.tree.exception(e)`. All of these go through `app.logging.AppLogger.tree` with its own method names (`logInfo`, `debug`, `exception`). Other classes reach the same idea through different objects and helpers, so the codebase has no single logging API. The fix is to move every call site onto Timber, which the project is standardising on, probably with a tree planted at application start. That needs a check: if no tree is planted, these messages go nowhere.

I am mapping each call one-to-one by level: `logInfo` becomes `Timber.i`, `debug` becomes `Timber.d`, and `exception(e)` becomes `Timber.e(e)`. I keep the message strings exactly as they are, including the odd `+ ".absolutePath"` literal concatenation and the doubled "make make". Fixing those is tempting, but it belongs in a separate change so that log diffs stay clean. I am not adding a wrapper of my own around Timber. That would just recreate the indirection I am removing. One thing to keep in mind is that Timber treats the message as a format string. None of these messages is passed with arguments, so a stray `%` in a path is probably harmless, but it is worth knowing.

The same swap has to happen wherever AppLogger is used. That includes the slideshow adapter and view model, `CheckTokenExpiration`, `DeviceHelper` and the DSGVO permission worker. In some of those files the now-unused `logInfo`/`logDebug` imports are left in place, and a later pass can drop them. Once no callers remain, the AppLogger classes can probably be deleted. A test should plant a recording Timber tree, call `deleteFileFromFileSystem` and one directory getter on a fresh directory, and assert the expected priority and message text.